The monthly statement screen is hard to maintain because it is written against unclear one- or two-letter names: for the fragment base class, its lifecycle hooks, the activity accessor, colour lookup and every pie-chart call. Nobody can tell which callbacks it really overrides. It should read as a standard list fragment using the normal fragment lifecycle, AndroidX helpers and MPAndroidChart API, like the sibling fragments being brought in line. It should also take the same monthly summary model the rest of the app now uses and open the app's real shared-preferences store. Behaviour should otherwise stay the same.

The fragment currently extends a.j.a.d0. It overrides methods named a(LayoutInflater, …), c(Bundle), e0() and a(Bundle). In e0() and a(Bundle) it sets a field H to true instead of calling super. It reaches the activity through g(), colours through a.g.f.a_2.a, and the chart through classes under b.d.a.a with fields like l.l, l.n, l.r and l.o. From the bodies I can infer the intended roles. The inflating method is onCreateView, the font-loading one is onCreate, the one that lazily sets app is onResume, and the one that builds the header and adapter is onActivityCreated. None of that is readable from the names, and setting H by hand is an unclear substitute for the framework's super-call bookkeeping.

I'll map everything to the real APIs. The base class becomes ListFragment and the callbacks become onCreateView, onCreate, onResume and onActivityCreated, each calling super. Calls through g() become getActivity(), and colour lookups become ContextCompat.getColor. The chart code becomes Entry, PieDataSet with setSliceSpace and setColors, PieData with setDrawValues(false), highlightValues(null), and Legend with setPosition, setForm, setFormToTextSpace and setFormSize. The other fragments are getting the same treatment, so following their pattern keeps them consistent. Keeping the short names and adding comments would leave it unclear which framework methods are actually overridden.

The static monthlySummary and the setupPieChart parameter move from StatementGroup to the summary model the rest of the app uses. The body still reads total, totalFee and steps. I need to confirm the new type exposes those with the same meaning, and that steps still holds ParsedTransaction. Whoever assigns monthlySummary before opening this screen must be updated too. The preferences file name changes from "demoBankPrefs" to the store the app actually uses. I should check that every other reader and writer of that store uses the identical string, or this screen will silently see defaults.

At the end of onActivityCreated there is a call to t0() followed by d0.addHeaderView(headerView). I read those as ensuring the list exists and then reaching the list view. getListView() covers both, so I'll use it directly. The header must still be added before listView.setAdapter, because older ListView versions reject headers added after an adapter is set. I also need to confirm that the listView field and getListView() refer to the same widget. Otherwise the header and the adapter end up on different lists.

Behaviour to keep:
- With no monthlySummary, the activity finishes and the method returns before anything is populated.
- activities is cleared before addAll, so a repeated call does not duplicate rows.
- Each pie chart gets two slices. For credit they are total and the remainder of total + totalFee; for debit, totalFee and its remainder. The second slice uses the neutral colour.
- The legend is disabled even though its position and form are set afterwards.
- onResume now calls super.onResume() and still fills app only when it is null.

A test should check three things. A null monthlySummary finishes the host activity. A populated summary yields one header plus one row per step. For total 300 and totalFee 100, the credit chart gets slices of 300 and 100 and the debit chart gets slices of 100 and 300. It is also worth asserting that the preferences are opened under the shared name, so this screen and the rest of the app agree.